The preference helper has two sets of writer methods, one plain and one with a numeric suffix (putString2, putInt2, putBoolean2), and callers mix them with no clear reason. I want one plainly named set used everywhere, so readers stop wondering which one to pick.

In this service, two places append a folder path plus a trailing comma to the stored folder list. The cover-file branch writes the cover's parent folder to backupImageFolderKey. The video loop writes dirPath to backupVideoFolderKey when picSize is above zero. Both read the list with getString and write it back with putString2. The comment says the image scan starts only after that write, so the write has to be visible to the read that follows. I still need to check in the helper whether the numbered and plain writers differ, for example in how they persist. If the plain writer only saves in the background, the in-memory value is probably still visible to the next getString in the same process.

The job is a rename at each call site, with the comma-terminated format left as it is. The same swap applies in ChooseAlbumActivity, MediaFolderAdapter (including the putInt2 count writes), CloudPaths and the Robolectric tests. After that, the helper's suffixed methods need a look to see whether anything else still calls them. A test should confirm that a folder stored through the helper is picked up by the backup scan.